AlarmActivity has small bits of redundant code. It qualifies a call to its own method with `AlarmActivity.this` where no inner class is involved, and it appends an empty string to a value that is already a String before logging it. These should be tidied so the code is easier to read, with no change in behavior.

In the method that builds the stop-alarm intent, the broadcast goes out through `AlarmActivity.this.sendBroadcast(intent)`. The qualifier is needed only inside an anonymous or inner class that has its own `sendBroadcast`. Here the call probably runs directly in the activity, so plain `sendBroadcast(intent)` resolves to the same receiver. I'll check the enclosing scope first. If the call actually sits inside a listener or runnable that has its own `sendBroadcast`, the qualifier matters. The `intent.setClass(AlarmActivity.this, …)` line just above keeps its qualifier either way, since it is an argument and not a call target.

In the ringtone-picker result handling, `pickedURI.toString() + ""` concatenates an empty string onto something that is already a String. Dropping it is equivalent. The earlier null check on `pickedURI` still guards the `toString()` call.

Neither edit changes behavior, so no new test is needed. At most, a manual check that stopping an alarm still reaches AlarmBroadcastReceiver and that picking a ringtone still logs its URI.